When the forum room list is refreshed and the server can't be reached, the rooms already on screen disappear. The user is left with an empty list. A failed refresh should leave the current rooms listed, so a network hiccup doesn't wipe what the user was looking at.

In ListForumActivity, updateForumList clears `forums` and refills it in place, because the adapter holds that same list instance. A failed load posts null, which is probably what empties the screen today, or breaks on addAll. The simplest fix is to return early when results is null. That leaves the shown list and adapter untouched. I'd rather not have the loading path post an empty list on error, because then a real empty result and a failure would look the same. The doc comment should also say that a null result is ignored.

The test in DiscussionsTest extends the room-deletion flow. It stops the server, calls rooms.onRefresh(), idles the main looper, and waits for llLoading to reach GONE. That shows the refresh finished and didn't hang. It then asserts that "Coffee corner" is still a row in rvListForum, which pins down that a failed refresh keeps existing rooms.